On the subscription screen, confirming a PIN reacts to taps anywhere on the whole PIN panel, not only on the confirm control. Tapping the PIN field or the keypad can therefore fire a confirm attempt. Also, choosing "change number" before any PIN has been sent crashes the app. Confirm should respond only to its own button, and changing number should never crash.

At present `confirmPin()` is bound with `@OnClick(R.id.confirmPinLayout)`, so the whole container acts as the confirm button. Any tap on the panel that a child view does not consume runs `confirmPin`, and that can show the pin-number error snackbar or submit the PIN. I bind it to `R.id.confirmPin` instead. The ButterKnife binding then keeps `confirmPinLayout` only as a field lookup, and it registers the click listener on the confirm view, with a matching unbind. In `displayEnterPhoneScreen` the code calls `countDownTimer.cancel()` without a check. The timer is only created in `startCountDownTimmer`, so reaching change-number first throws a NullPointerException. I guard that call with a null check.

`showSuccessPopup` still cancels without a guard. That is fine once the click is bound to the confirm control on the PIN screen, because that screen is only shown after a timer has started. I update its comment to say so.

A Robolectric test should cover several things. Sending a PIN shows the PIN panel. Tapping the confirm control with an empty field shows the pin error snackbar. Tapping elsewhere on the panel does not confirm. Going back to enter the phone number works whether or not a timer exists.